The quiz gallery row code keeps several one-use local variables: the image loader, the decoded bitmap and the main-thread handler. It also imports Bitmap and ViewGroup, which nothing needs once those locals go. Please tidy this to match the cleanup happening across the quiz code. Behaviour must stay exactly the same: the same image loading, bitmap display, answer-button enabling and main-looper posting.

In QuizGalleryRowData, binding a row creates a QuizImageLoader, stores it in a local and then calls loadAllImages on it. Inside the UI-thread runnable, it decodes the file at path into a Bitmap local and passes that local to imageView.setBitmap before enabling the answer views. runOnUiThread creates a Handler on the main looper, stores it in a local and posts the runnable. None of these locals is read twice, so each can become a single chained expression. Evaluation order does not change: the loader is still built before the call, decodeFile still runs on the posted runnable before setBitmap, and a fresh main-looper Handler is still made on every call, as the comment there says. With the Bitmap local gone, the Bitmap import is unused. The ViewGroup import looks unused in this file as well, so I can drop both once the compiler confirms nothing else refers to them.

I am keeping final QuizImageView imageView because the anonymous listener captures it. Sibling files get the same inlining of single-use locals, and those edits are independent of this one. A decodeFile that returns null still flows into setBitmap exactly as it does now. A test would check that loading a row still sets the bitmap and enables the answer buttons on the main thread.